RequestTracker currently works with its own TrackedRequest type and a local CollectionUtils.snapshot helper, not with Glide's types. The surrounding lifecycle classes are moving to Glide's Target and Util, so the tracker should store and act on Glide Request objects directly. That way it stays compatible with those classes and has no parallel types to keep in sync.

Right now RequestTracker keeps a weak set of TrackedRequest built with Collections.newSetFromMap over a WeakHashMap. The remove method treats a null request as already removed and returns true. restartRequests loops over a snapshot from CollectionUtils.snapshot, because the weak set can change during the loop. Inside the loop it skips requests that are complete or cleared and restarts the others, or queues them while paused. The neighbouring LifecycleObserverSet classes are moving to Glide's Target and androidx Lifecycle, with Util.getSnapshot for iteration. That leaves this tracker as the odd one out.

I'll switch the set's element type and the remove parameter to com.bumptech.glide.request.Request, and use Util.getSnapshot for the copy. I'll keep the weak-key set, the snapshot-before-iterate pattern and the null handling exactly as they are. This is a type swap, not a redesign. The paused set's element type and every caller that passes a TrackedRequest still need a look, because they have to pass a Request now. Tests should check three things: remove(null) returns true, remove on an untracked request returns false, and restartRequests skips complete and cleared requests.